The file manager's tests leave several things users see unchecked. A file row's size and date labels are never asserted, only its name and icon. Nobody checks that a zip archive, an .apk that isn't a real package, or a file whose name has brackets and spaces gets the same share and rename actions its long-press menu offers. Nobody checks that compressing into a folder that doesn't exist reports failure instead of silently looking fine. These are the cases most likely to break quietly, so the tests should pin the expected behaviour down.

The current FileManagerTest opens the manager over the exports folder and checks the PDF row only by its name text and the icon resource. The same row also fills tv_filesize1 and tv_filedate1, and nothing reads them. For that fixture I expect "1.5 KB" and "1 minute ago", so I add both to the existing row check rather than writing a separate test. If the size formatting or the relative-date wording drifts, this should catch it.

The quick-action tests only cover ordinary files, plus folders and the parent row, which get no actions. The risky cases are files whose handling probably branches on type or name. A zip may be treated as an archive, an .apk may be inspected for package info, and a name like "draft (1).txt" has brackets and spaces that a path or pattern step could mangle. I want one test that long-presses each and picks the menu entries. Action index 3 should start an ACTION_SEND intent whose EXTRA_STREAM is the file's own file URI, and sharing must leave the file in place. For the .apk I write a file that is not a real package, so any attempt to read it as one fails. Share must still produce the intent rather than crash or drop the action. Action index 1 opens the rename dialog. Renaming "draft (1).txt" to "draft 2.txt" must move the file, so the old name is gone and the new one exists. I call open() again after writing the new files so the list picks them up, and idle() after the dialog click so any background work finishes before I check.

For compression, the existing test only covers the cases that work and the file-already-exists case. A compress task aimed at an archive path inside a missing folder ("none/bundle.zip") cannot create its output. Its result from execute().get() should signal failure, and I assert that result is non-null. A comment next to the assertion explains that rule, since the meaning of a non-null result isn't obvious from the call. I reuse the same sources and manager so the only thing that differs is the unwritable target.

This file only needs assertNotNull added to its imports. The production side probably needs a look wherever these paths can throw, for example reading an unparseable .apk or failing to open the zip output stream. Those code paths must still end in the share intent or in a failed result instead of an exception. Related fixes elsewhere guard cursors and make the export report failure, so the same style fits here.